The settings screens (shop address and similar) need the device's current location and a geocoder. Today the application object provides neither, so those screens cannot get a location fix or turn an address into coordinates. The app should offer one shared location client, which writes each reported area and street into the address fields the screen chooses, and one shared geocoder.

Right now YmailApplication only holds the image loader setup and the login result. It has no location or geocoding members, so the settings screens that call into the application for them have nothing to call. I'll add a lazily created Baidu LocationClient, built once with the application context, which saves each screen from making its own client and leaking its activity. I'll register a single BDLocationListener when the client is created. Screens pass in an EditText array through setShowLoactView: index 0 gets province, city and district joined together, and index 1 gets the street. The spelling of that setter is odd, but it is the name the screens call, so I'll keep it. The geocoder is also lazy and shared, made through GeoCoder.newInstance().

For edge cases, the listener must do nothing when the location is null or when no views have been set yet. A screen that leaves still has its views held here, so it should probably reset them to null. That needs checking in the callers. The listener also assumes the array has at least two entries. A test should check that the getters return the same instance every time, and that a report fills both fields while a null location or unset views leaves them alone. I'll mark this block as temporary, since the settings area owns it.